When PlayNewDetailsActivity is opened again with a new intent, it reloads the track list but keeps the play status it had before. The new track can then show a stale playing or paused state. The screen should use the play status the new intent carries.

Today onNewIntent repeats the source-list lookup from initUI. It picks the list from MUSIC_TYPE, calls initData, returns early if that reports true, and otherwise calls initPlayMusicData. playStatus is never read from the new intent, so initPlayMusicData works with whatever value initUI set earlier. That is the cause of the stale state. The fix is to read AUDIO_PLAY_STATUS from the intent after the initData check and before initPlayMusicData, the same way initUI does. I also update the comment above it.

The early return on initData stays as it is. In that path playStatus is left alone, which seems fine because nothing is initialised then. The same fix goes into the music details activity's onNewIntent. A test should send a second intent with a different AUDIO_PLAY_STATUS and check that initPlayMusicData acts on the new value. A missing extra gives null, and how initPlayMusicData handles null probably needs a look.